Skipping to the next item from the mini player's controls is not tracked at all today. Product analytics should record each forward skip as a Mapp event attributed to the audio player, so skip usage can be measured alongside the existing audio player share event.

The tracking file already defines player track events such as MediaTrackEvent, and a private AUDIO_PLAYER_SOURCE string ("Audioplayer") that the share event uses. Nothing exists for skip-forward, yet the mini player's Controls, which now import trackSkipForward from playertracking, need something to call. I'll add a stateless object implementing PlayerTrackEvent whose toMappEvent builds TrackingEvent.Mapp with event_source set to AUDIO_PLAYER_SOURCE and event_name "skip_forward". An object fits because the event carries no data, unlike the urn-bearing MediaTrackEvent.

To keep call sites short, I'll add a suspend extension on TrackingService that sends that mapped event through sendEvent. Callers launch it from a coroutine scope, which Controls probably does through its existing launch import. A test should pin down that the mapped event carries exactly the source "Audioplayer" and the name "skip_forward", and that the extension forwards that event to sendEvent.